The database file name, preference keys, intent extra keys and the list dialog id are typed as bare string and number literals in many places across the converter. The DB helper alone repeats the database file name in its check, open, migration, re-apply and asset-copy steps. If one copy is ever mistyped or renamed, the app quietly opens or copies the wrong file, or loses a saved setting. I want each of these values defined once and used everywhere. Behaviour must not change, so existing installs keep their database and their saved sort and language settings.

Right now the helper builds the database path by appending the literal "evgeny_converter.db" to ConverterUtil.EVG_DB_PATH. It does this in several places. The existence check opens that path read-only and closes it again. The upgrade path reopens it and compares getVersion() against 5. When a migration is needed, it renames the file to "evgeny_converter.old" before copyDataBase runs. AfterPostUpgradeProcedure reopens the fresh copy. copyDataBase itself uses the same name for three things: the asset it opens through ConverterUtil.Assets(), the empty placeholder file it creates when the folder is missing, and the output file it writes. ConverterDBData opens the same file again, read-write. Every one of these sites has to agree exactly, or a step ends up touching a different file from the others.

The fix is to give the name one home in ConverterUtil, next to EVG_DB_PATH, and to have every site read EVG_DB_NAME. The other option the code suggests is a private constant in the helper. But ConverterDBData needs the same value, and ConverterUtil already holds the path, so the name fits better beside it. I am keeping the constant as a bare file name rather than a full path. copyDataBase opens the asset by name alone, so a constant that already included the path would not work there.

The value of the constant must be exactly the old literal. Installed users already have a file with that name under EVG_DB_PATH, and the asset is packaged under that name too. Any difference would make checkDataBase report a missing database and trigger a fresh copy, which would wipe the user's data instead of migrating it. I am leaving "evgeny_converter.old" as it is. It is used in one place only and is a temporary side file, although it could get its own constant later. The path is still built by plain concatenation, so EVG_DB_PATH still has to end with a separator. Nothing about that changes.

The same treatment goes to the other scattered literals. The sort keys for the list and for the dialog, the reload flag, the current-language key, the intent extras read by ViewNewElementMeasure and the dialog id 10000 all move to constants in ConverterUtil. Each string constant must equal its old literal, otherwise saved preferences stop being found after the update. The dialog id is used as a case label in onCreateDialog, so it has to be a compile-time constant int, meaning static final and initialised with a literal. Any code that puts the intent extras the new-element screen reads must move to the same constants. I still need to find those callers. The comments that mention 10000 should stop naming the number.

The changed sites should be left with no behaviour differences, only the source of the value. The order of the rename, copy and reopen steps during migration stays the same, and so does the version check.

For tests, I want a check that EVG_DB_NAME equals "evgeny_converter.db" and that each key constant equals its former string. I also want a run through the first-start copy and the version-mismatch migration, to confirm that the same file is created, opened and re-stamped. Finally, I want a search of the source for any leftover literal copies of these values.